Credit analysis counts titles as overdue too early. A receivable whose due date is today is treated as overdue as soon as the day starts, because it is compared against the current moment. That can block a client or a whole client group whose only open titles are due today. Titles should count as overdue only when their due date is before today.

Both overdue queries, the one for a single client's person and the one for a client group, sum `valorSaldo` over receivable titles (`pagRec` = 1) with a positive balance where `t.dataVencimento < :hoje`. Today `hoje` is bound to `new Date()`, which includes the current time. A due date is probably stored as a date at midnight, so any title due today falls below "now" at any point after 00:00 and gets summed as overdue. `avaliar` then judges the client or group on that inflated total.

I'll bind `hoje` to the start of the current day instead: a `Calendar` with hour, minute, second and millisecond set to zero. I'll put that in a small private static helper used by both queries so they cannot drift apart. I'm keeping the strict `<` and not switching to `<=` with a truncated date, since the strict form with midnight is exactly "due before today." The helper uses the JVM's default time zone, which I assume matches how due dates are written; that still needs a look. A test should pin three cases: a title due today is not counted, one due yesterday is counted, and one due tomorrow is not counted. It should run for both the person query and the group query.